The body menu in the portrait editor still wires its adapter through the old menu listener, whose per-item flows are loosely named state, value and badge. The view holder now expects three boolean signals per item: selected, modified (which drives the fade) and the new mark. The fragment has to supply these so the menu compiles and shows the right marks.

Today EPBodyFragment builds its EPBodyAdapter from an anonymous BodyMenuListener. It forwards onItemClick to the view model and exposes stateFlowOf, valueFlowOf and badgeFlowOf, which map to getStateFlow, getValueFlow and getBadgeFlow. The view holder now takes the body listener type, which asks for onItemClick plus selectedFlow, fadeStateFlow and newFlow, each a Flow<Boolean>. Its documentation says they mean whether the item is selected, whether its value differs from none (the modified mark fades with it) and whether it shows the new mark. The old names hid that meaning, so the fragment no longer matches what the holder uses.

The plan is to swap the import and the object's supertype to EPBodyListener, keep onItemClick as it is, and point the three flows at isSelectedFlow, isModifiedFlow and isNewMarkFlow on the view model. I would rather map onto view-model methods that already say what they mean than keep the generic getters and adapt them in the fragment. I still need to check that the view model has those three methods and that they emit Boolean. A test should confirm that a selected item gets its selected state, that a modified value fades the modified view, and that NEW hides VIP even on VIP items.